The main screen of BeBeLive (BeBeLive_MainActivity) is hard to maintain. It extends a base class with an unclear name, and its three auto-scrolling strips use scroller types and a scroll call whose names say nothing. The strips also seem to have no pictures to show when the screen opens. I want this activity to read as a normal AndroidX AppCompat activity with standard RecyclerView APIs, matching the other screens now being moved the same way. Each of the three strips should open with a set of strip images, in a different order per strip, so the screen is not blank.

BeBeLive_MainActivity extends `d_2`. It builds three RecyclerViews, rvOne, rvTwo and rvThree, and gives each a LinearLayoutManager whose smoothScrollToPosition override is declared with a `RecyclerView.a0` state parameter. Inside that override it creates a `g_2` scroller and overrides calculateSpeedPerPixel to return SPEED / densityDpi, with SPEED set to 7000f. Handler runnables then advance scrollCountOne, scrollCountTwo and scrollCountThree every 100 ms and call `p1(position)` on each strip. None of these names tell a reader what they are. The calculateSpeedPerPixel override and the (RecyclerView, state, int) signature give them away, though: `g_2` plays the part of LinearSmoothScroller, `a0` plays the part of RecyclerView.State, and `p1` is the RecyclerView's smooth-scroll call.

The goal is to make that explicit. The activity should extend AppCompatActivity. Each override should take RecyclerView.State, each scroller should be an anonymous LinearSmoothScroller, and each tick should call smoothScrollToPosition. The other screens make the same move: the splash, advice pages, dashboard, chat room and fake-call screens all go from `d_2` to AppCompatActivity. FmApater moves to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). Doing this screen the same way keeps the project consistent.

I am keeping the overall structure. The three near-identical layout-manager blocks could be folded into one helper, and the three runnables could share a class. But this change is about naming the APIs correctly. Merging the blocks would mix a refactor into it and make it harder to check that the speed, the 100 ms delay and the post-increment order of the counters stay exactly as they are.

The second problem is data. girlsOne, girlsTwo and girlsThree feed the strips, but in onCreate nothing fills them near the findViewById calls. The strips are probably empty when the adapters attach. I will add R.drawable.strip_1, strip_2 and strip_3 to each list right after the three views are looked up. Each list gets a different starting order, rotated per strip, so the three rows never show the same image in the same column. I will use Collections.addAll, which needs a java.util.Collections import. This has to run before any adapter is set or any runnable starts from onResume, and I still need to check where in onCreate the adapters are created. The runnables call scrollStockAdapter.notifyDataSetChanged under some condition, probably to keep the list growing as the counter passes the end. I should confirm that this logic works from a starting size of three. I also need to check what a smooth scroll to a position past the current item count does before that refill happens.

Other work: the `c.b.k.d_2` and `c.r.d.g_2` imports go away, and androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.LinearSmoothScroller come in. Any remaining oddly named calls elsewhere in this class, in the ad-loading code or the counter, need a look. The adapter classes these strips use should get the same RecyclerView.Adapter treatment FmApater gets. The drawables strip_1 to strip_3 must exist in the resources.

A test should launch the activity and check a few things. Each of the three RecyclerViews should have an adapter with at least three items at start. The first visible item should differ across rvOne, rvTwo and rvThree. After onResume and a few 100 ms ticks, each strip's first visible position should have moved forward. A check that the activity is an AppCompatActivity, and that the custom layout manager's scroller reports SPEED / densityDpi per pixel, would lock in the behaviour I mean to keep.